The report-user dialog in BookTaDescribeListActivity is stored in static fields. When more than one of these pages is open, the report entry can use the dialog or request of another page, and the static fields keep a destroyed Activity's dialog and views reachable. Each page should own its own report dialog.

Today dialogReport, editText, cancel, ok, reportParams and httpUtilsReport are all static. So every instance of BookTaDescribeListActivity shares one slot, and whichever page built the dialog last owns it. A comment near builder.create() admits this and says the report entry rebuilds the dialog before showing it. That works around the sharing but does not fix it. A static Dialog also holds its Activity context, so a finished page can stay alive through these fields. The cleaner fix is to make these six fields instance fields. Then each page builds and keeps its own dialog and request objects, and the stale comment about static sharing goes away.

I still need to check whether any static method or other class reaches these fields statically. If one does, it has to change too. A test should open two instances, trigger report on the first, and confirm the dialog belongs to that page and the report goes to that page's user.